When a success callback passed to HttpUtil throws, the caller is also told the request failed, so onSuccess and onFailure both run for one answer. One visible effect is in the config helper: its handler throws on data it can't read, and the helper should afterwards be able to load again. Separately, when the server answers with token code 10000 or 10001, the request is retried with the same old token, so the retry usually fails again. The client should log in again and retry with the fresh token. HttpUtilTest should cover the callback behaviour and describe the new token rule.

In HttpUtil's response handling, the JSON parsing and the call to callback.onSuccess sit inside one try whose catch takes any Exception. That catch prints the stack trace and treats the outcome as a failed parse, as its comment about a non-JSON body says. So a handler that throws inside onSuccess has its own exception caught there, and the same caller then hears of a failure for a request that succeeded. Callers that guard state across both callbacks can end up in a muddled state. The config helper's handler is probably one of them, and whether its canLoad flag is reset on that path still needs a look.

The narrowest fix is to catch only JSONException there. Then only real parse problems become "Invalid JSON response" failures, and an exception from the handler is no longer turned into a failure. I prefer this to wrapping the callback in its own try, because the existing catch is only meant for parsing. The handler's exception now leaves the network callback instead. I still need to check what that does on the OkHttp thread, and whether the config helper frees itself in that case.

The token interceptor posts UpdateTokenEvent and then re-sends request.newBuilder().build(), so the retry carries the same expired token. Instead, I'll call deviceLogin first through chain.proceed: a GET with no token header, carrying the deviceId from MyApplication's context. If that login answers code 200 with non-empty data, the new token is stored as device_token and set as the retry's token header. Otherwise the retry keeps the old token. The retry is still returned as it is, so there is at most one retry. A login answer that isn't JSON would raise a JSONException inside the existing catch, and where that leaves the request still needs a look.

For the test, I want a success handler on /ok that throws. After the one hit and a short settle, onFailure must not have been called. The test's own server also needs to answer /api/getSystemControl with data [1], probably what loadPrivacyAgreement asks for. The test then waits until UpdateConfigDataHelper.canLoad is true again. The class comment should describe the new token rule, including the fallback to the old token. The existing expired-token tests also need a check that the server answers the login path.